On the leave list screen, a failed load never shows the error placeholder. Tapping retry does nothing on the approval (check) list, and load-more paging can drift after the last page or after a failed request. Errors should be visible, retry should reload whichever list is open, and the page count should follow only what actually loaded.

In setError, lay_none is given the "no web" icon and the message and made VISIBLE, then immediately set to GONE. The user never sees the error or the retry target. The stray GONE has to go. The retry listener for erroType 0 only calls getLeaveList when mType is 0. For any other type it just shows the placeholder and reloads nothing, so I'll add an else branch that calls getLeaveCheckList. Other erroType values still get the empty listener.

For paging, the response handler currently decrements page when page >= page_Total and page > 0. That only makes sense if page was already advanced before the request, so a request that throws and lands in setError leaves page advanced. I'd rather advance page only after rows from a valid response have been added, so the counter reflects loaded data. Past the last page it then just toasts "没有更多了！" without touching page. I still need to check whoever triggers load-more or refresh, so page isn't bumped there too and a refresh resets it to 0. A test should cover the error placeholder staying visible, retry in both mType modes, and page staying put after the last page and after a failed load.